Two tests in the FanxianTest suite repeat the same setup, word for word. Each one opens step II of the fanxian apply flow, picks two photos from the album into the zhouxin photo grid, taps apply and waits for the replies. Only after that does each test check what it is really about. The copies make both tests longer and harder to read. If the way a photo is sent changes, both copies have to be edited together. The wanted outcome is that this "send step II with two album photos" setup is written once and shared, and neither test changes what it checks.

Right now two tests copy the same block. After `login`, `apply("3011")` and `stepTwo(loanId)`, each one opens a `FanxianApplyIIActivity` from `toStepTwo` and taps cell 0 of `R.id.service_zhouxin_photos`. It calls `album(step, 2)`, clicks `R.id.zhouxin_apply` and runs `awaitReplies()`. The first test then reopens the activity and taps cell 1 to check that `PicActivity` gets `workPics(loanId)`. The second test asserts that `FanxianApplyIIIActivity` was started, records the sent pics, reopens the activity and deletes the cached images.

I'll move that block into a private helper that takes the step-two intent. A plain method fits best. The setup ends with sending, and the activity it makes is not needed afterwards, because both tests open a fresh activity anyway. So the helper doesn't have to return it. A shared fixture or a `@Before` would be wrong here, since the other tests don't share this flow. The helper must throw `Exception`, like the test bodies, because `awaitReplies` and `open` probably throw.

At each call site I must keep the order exactly the same. In the first test, the `step` that was reassigned becomes a single declaration, and it is made after the helper runs. In the second test, `started(FanxianApplyIIIActivity.class)` must still come right after the send, so it checks the navigation that the send caused. The `step` variable there is declared only when the test reopens the activity. No assertions change, so both tests should pass as before. They are the real check on the refactor. The helper gets a short doc comment saying that it sends step II with two album photos.